The class comment on GameUi has one line that runs far past the width the rest of the comment keeps to. It is hard to read in a normal editor window and breaks the look of the block. The comment should be rewrapped to a consistent width, with its wording kept exactly as it is.

The Javadoc above GameUi explains the order in which each tick hands out keys and how keys are numbered. Most of its lines wrap at roughly the same width. The line about key numbers, which covers the digits 0-9, the arrows on 2/4/6/8 and the centre key on 5, is much longer, so the block looks uneven and that line runs off the side of the editor.

All I need to do is rewrap the sentences from that point to the end of the comment so each line ends near the width the earlier lines use. I keep the text word for word: the numbering, the parentheses and the note that 10 and 11 are the left and right soft keys stay as they are. I could shorten or reword the sentence instead, but that risks changing what the comment says, so I leave the words alone. No code changes and nothing refers to this comment, so nothing else needs updating and no test applies. Afterwards I only check that the comment still reads correctly and that every line is within the width.